In the theme item click handler, the delete path for downloaded themes uses two locals named `file` and `file2`. One is the theme's unpacked folder and the other is its `.zip` archive, but the names don't say which is which. Anyone changing the delete or refresh logic has to work that out from how each path is built. The handler should read clearly while deleting, refreshing and broadcasting exactly as it does now.

When a listed theme is not one of the built-in package names and its package name is longer than 22 characters, the handler takes `itemPackage.substring(19)` as the theme's directory name. It builds two File objects from the theme entry's `dir`: one for that directory and one for the same path with ".zip" appended. If either exists, it calls `ThemeFileUtil.deleteFile` on both paths, refreshes `tabView`, and sends an intent with `ThemeEvents.ACTION_THEME_DELETED`. That logic is fine. The problem is that `file` and `file2` say nothing about their roles. This is easy to get wrong, because the existence check uses "or" and both deletes run even when only one of the two exists.

I'm only renaming the locals, to `themeDir` and `themeZip`. I'm not pulling the path building into a helper, because the expression appears just twice and is easy to read. Behaviour has to stay the same: same paths, same guard, both deletes still run, and refresh and broadcast still happen only inside the guard. The nearby cleanups in the apply runnable and the tab view follow the same spirit of naming variables by meaning. The tab view cleanup also fixes the mismatch where a variable called `androidO` held the native theme. A test should cover three cases for a downloaded theme: only the folder exists, only the zip exists, and neither exists. In the first two, both paths are gone afterwards and the deleted broadcast fires. In the third, there is no refresh and no broadcast.